The workspace config spec builds its own map of a checkpoint's iterations, keyed by master, and so duplicates logic that the baseline utility already has. The two copies can drift apart. The config spec should reuse the shared baseline lookup and keep the same selection behaviour.

Today `WorkspaceConfigSpec.process` walks the checkpoint's `BaselineMember` links itself and keeps each `Iterated` member under its master reference key. `BaselineServiceUtility` already has `baselineMasters`, which returns a `Map<Object, Iterated>` from a baseline. It returns an empty map when the baseline is null or not persistent, which is the same guard the config spec uses. The helper is private, so I will make it package-visible rather than public. The config spec seems to share the `wt.epm.workspaces` package with it, so package access is probably enough, but I still need to confirm that. I will also fix the Javadoc, because the map holds iterations keyed by master key, not the keys themselves.

Then `process` can call the helper with `workspace.getCheckpoint()`. The `HashMap` and `BaselineMember` imports become unused there. Before relying on the helper, I need to check that it also keeps only `Iterated` members. A test should check three cases: a null checkpoint gives an empty map, a non-persistent checkpoint gives an empty map, and with a persisted checkpoint `process` selects the same iterations as before.